Several profile screens can't get their dependencies from the profile DI component. The interdepartmental requests list, the interdepartmental requests consent screen, the authorization portals screen, avatar cropping, and the two confidant widgets (by SNILS and by phone) have no injection entry point. The view models behind three of them have no provider either. As a result, these screens either crash or can't be built when they are opened. They need to be wired into the profile component so they start and receive their view models in the same way as the other profile screens.

Today the profile component has inject methods for screens like BiometricDataFragment, ConsentListFragment and InterdepartmentalRequestsDetailFragment. ProfileModule provides view models such as VerificationContactInfoViewModel. Six classes have no inject entry point: InterdepartmentalRequestsFragment, InterdepartmentalRequestsConsentFragment, AuthPortalsFragment, CropAvatarFragment, ConfidantBySnilsWidget and ConfidantByPhoneWidget. Three view models have no provider: InterdepartmentalRequestsViewModel, InterdepartmentalRequestsConsentViewModel and AuthPortalsViewModel. Any field injection in those classes would have no graph to draw from. The detail screen for interdepartmental requests is wired, but the list and consent screens around it are not, which is inconsistent.

The fix follows the existing pattern. I add an inject(target) method per class on ProfileComponent, plus imports. I also add an explicit @Provides method per view model in ProfileModule that calls the constructor, the same style as verificationContactInfoViewModel. I could use @Inject constructors on the view models instead, but the module already builds view models by hand with @Provides. Mixing styles would make the graph harder to follow, and the consent view model is being reworked in parallel anyway. So I keep it uniform.

The parameter lists need care. InterdepartmentalRequestsViewModel takes ProfileRepository, ProfileCoordinator, ProfilePrefs, Resources and AnalyticsManager. The consent view model takes the same set minus AnalyticsManager. AuthPortalsViewModel takes ProfileCoordinator, ProfilePrefs, ProfileRepository, FeedRepository and AnalyticsManager, in that order. Here Resources is injected directly, not as a Provider, so it has to be bound unqualified in this graph. I still need to check that FeedRepository and AnalyticsManager are reachable from ProfileComponent's dependencies. If they aren't, the Dagger build will fail, and that is the real gate. I also need to check that the Resources, FeedRepository and AnalyticsManager types are imported in this file.

For CropAvatarFragment and the two confidant widgets, I add only inject methods. Whatever they inject must already be bindable, which is probably true because they reuse view models the module already provides. That still needs a look. The consent view model is also being moved off the single-letter helpers to named calls like showLoading, profilePrefs.token() and loadInterdepartmentalConsent. Its constructor signature has to match the provider I write.

For verification, the main check is that the Dagger graph compiles with all six new inject targets. After that, a smoke test should open each screen and confirm its view model field is non-null. The consent screen should show its data when loading succeeds and set the load-failed state otherwise. Opening auth portals should not throw for a missing binding.